The star detail screen can crash when an event arrives before the star's details have loaded. Such events include a post being published, a join or leave result, or an article being deleted. These handlers should quietly skip the local count and status updates when there is no star data yet, rather than taking the screen down.

Three handlers touch `currentStar` without checking it. `setStarLocalStatus` calls `selectedStarIds.contains(currentStar.Id)`. The publish case in the result switch increments `currentStar.SatelliteNum` and calls `setPageTitle()`. `handleDeleteArticleSuccess` compares `currentStar.Id` to `starId`. `currentStar` is probably filled in by an async fetch. If one of these callbacks fires first, or the fetch failed, each one dereferences null.

I'll add a null check to each early-return condition so a missing star counts the same as a non-matching one. In the publish branch I'll only touch the count and title when the star exists. The tab still switches to the newest one either way. I'm not inventing placeholder data, and I'm not queuing updates for later. The counts should come in correct once the star loads, though whether that fetch reflects the change still needs a look. Tests should deliver each event while `currentStar` is null and expect no crash and no change. With a loaded star, the existing increment and decrement behaviour should be unchanged.